The comments in the AOK center list fragment and its screen test spell "centre" and "centers" both ways, while the class names use "Center". Bring the documentation into line with American spelling throughout, so the code reads consistently and "center" searches find every mention.

Right now the Javadoc and inline comments say "centres", "centre rows" and "customer-centre screen". The identifiers say AokCenter, AokCenterListFragment and showCenters. This is purely a wording mismatch. Behaviour is unaffected: COUNT stays 5, and updateList still clears mZipCity before searching near the device. I only touch comment text and leave code, strings shown to users, and test assertions alone. I could rename identifiers to British spelling instead, but that would ripple through the API and layouts such as R.id.button_aok_center_search. Comments are the cheap side to change.

The same sweep has to reach AokCenterMainActivityTest's class Javadoc, the mail-action comment and the helper comment for detail. Other files probably carry "centre" too, so I still need to grep the project, resources included, and decide separately whether any strings shown to users should change. No new test is needed, since nothing observable changes. The existing tests only have to keep passing.